On the clinic info screen, the tag list is emptied separately in both the "has tags" and "no tags" branches of the reload code, and only one of those spots explains why. The rule is that every reload starts from an empty list, with no duplicates and no leftover removed tags. It should be stated once, so a later edit cannot drop half of it.

When clinic info loads, the callback fills the name, address and code views. It then checks whether getInstitutionTagName() is empty. If it is not, it splits the names and ids on commas, clears tagList, rebuilds the TagBean entries by index, notifies tagAdapter and shows tagFlowLayout. Otherwise it clears tagList and hides the layout. So the behaviour is already right. But the clear is written twice, and its comment sits in only one branch and covers only the duplicate case. I will clear tagList once, before the emptiness check, and widen the comment to cover both reasons.

Nothing observable changes. Both paths still start from an empty list, and the else branch still only hides the layout without calling notifyDataChanged, as it does today. The parallel-list assumption stays: ids must have at least as many entries as names. A test should pin down two things. A reload after an edit must not repeat tags. A reload after every tag is removed must leave the list empty and the layout hidden.